The feedback-form handling in StateObserver depends on types and methods whose names mean nothing: a fragment transaction typed as androidx.fragment.app.a_2 with calls like n and h, and a local ReviewHelper wrapped around com.google.android.play.core.review.g with a listener attached through b. None of these are the public AndroidX or Play In-App Review APIs, so the code is hard to read and breaks easily when libraries are upgraded. The goal is for this code to use the documented fragment-transaction and in-app review APIs while removing the form and prompting for a review exactly as it does now.

When the feedback form closes, StateObserver gets a transaction from FragmentUtils.newTransaction and stores it as androidx.fragment.app.a_2. It calls n on the form's fragment and then h. If the closed form's feedback has a rating of 4 or more, it falls back to the application context when one exists, builds a ReviewHelper around com.google.android.play.core.review.g(context), and attaches a VendorReviewListener through b on the result of requestReviewFlow. A second branch further down repeats the same review setup. The trouble is that these names hide what the code actually does. The same pattern is being cleaned up elsewhere, where n becomes remove, h becomes commit, and i becomes commitAllowingStateLoss.

I will type the transaction as FragmentTransaction and call remove and then commit. That matches the h-to-commit mapping, so the timing stays a plain commit and does not change to a state-loss commit. For reviews, I will obtain a ReviewManager from ReviewManagerFactory.create and attach the listener with addOnCompleteListener. I am dropping ReviewHelper here instead of renaming its methods, because the Play library already gives a clear public entry point and a wrapper adds nothing. The context fallback and the rating threshold of 4 or more stay exactly as they are.

Two things still need a look. FragmentUtils.newTransaction must return FragmentTransaction. VendorReviewListener must accept a ReviewManager and work as an OnCompleteListener. I will also check whether ReviewHelper has any other users before deleting it. A test should confirm three things: the form fragment is removed and onFeedbackFormRemoved still runs, a rating of 4 or more starts the review flow, and a lower or missing rating does not.